The view-model registry has an unfinished factory entry for the bank input screen. Its constructor call is left open, so the code does not build, and the bank input screen cannot get its view model. The entry should be finished so it builds and the screen works again.

In the registry, the `bankinput.BankInputViewModel` entry opens `new bankinput.BankInputViewModel(` and passes nothing. The next real statement is the `app.payment2.PaymentViewModel` registration, so the parser reads that `builder.put(...)` as the argument to the bank input constructor. The outer put for the bank input class is then never closed. The result is a build error, or at best a nonsense nesting in which the payment view model is never registered on its own. The fix is to supply the missing arguments and close the call on its own line.

For the arguments I use the same trio the neighbouring payment entries use: `component.createAccountLinkage()`, `component.paymentCallbackProvider.get()` and `component.paymentDataManagerProvider.get()`. Bank input likely needs linkage and callbacks, unlike `BankSelectionViewModel`, which takes only the data manager. I still need to check the constructor's parameter list and order. A test should resolve both `BankInputViewModel` and `PaymentViewModel` from the map and get distinct, non-null instances.